Across the code base, many places still cast values that are already typed to the same type. Examples are the rows taken from table models' values(), entries of columnNames, and tokenizer values. These casts are noise and produce redundant-cast compiler warnings. They should go, and behaviour must stay exactly the same.

In PWMDataTableModel, getValueAt, setValueAt and getRow each take values().get(row) and cast it to PWMData, and getColumnName casts columnNames[column] to String. Since the casts are redundant, values() probably already returns a list typed to PWMData and columnNames is probably a String array, so the casts add nothing. The same pattern shows up in EventTableModel, PWMDeviceTableModel, SMSMessage, AddressData, WriteIP and other classes. I am cleaning them all together so the warnings go away across the project and not only in one file. WriteIP also has an int cast of an expression that is already int.

I drop only the casts and leave everything else untouched. The parseInt handling in setValueAt stays as it is, and so do the bounds behaviour and the column switch. I still need to check that each values() really has the element type it needs. If any list were raw, the compile would fail, so compiling is the real check here. No new tests are needed beyond the existing model behaviour. Rows and column names must come back unchanged.